Several utility methods in this class give wrong results or never return. The square-root helpers (sqrtNewton, sqrtBabylon, sqrtHeron and the others) never finish when given a negative number; they should return NaN, as Math.sqrt does. The four reverse methods build a reversed array and then throw it away, so the caller's array is never changed; they should reverse it in place. isPrimeAlt, isPrimeFast, isPrimeSieve and isPrimeTest reject every number below an odd fixed bound and skip all smaller divisors, so they should be ordinary primality checks. isPrimeAbove misses small divisors.

The square-root family all runs the same loop. It starts the guess at n, computes the quotient n divided by the guess inside the condition, and keeps going while the gap between them is more than 1e-15 times the guess. For a negative n the starting guess is negative, so the right-hand side of that comparison is negative. An absolute value is never below a negative number, so the condition stays true and the loop cannot end. The clean fix is to check for n < 0 at the top of each method and return Double.NaN. That matches Math.sqrt, so callers comparing against the library get the same answer. I leave the iteration itself alone. Zero and positive inputs take the same path as before, including the n = 0 early exit the doc comment describes. NaN fails the n < 0 test and falls through to the loop as it does today, which probably deserves its own look.

The reverse methods (reverseIntArray, reverseCopy, reverseIntCopy, reverseCopyInPlace) return void and fill a local array r that nobody reads. The comment above reverseIntArray even says the result is discarded. Because the signatures return nothing, the only useful contract is to change the caller's array, and reverseCopyInPlace's name points the same way. A two-index swap would avoid the extra array. Still, copying r back into a with System.arraycopy is the smallest change that keeps each body as it reads now, and it is obviously correct. Empty and single-element arrays copy zero or one element and come out the same. I drop the misleading comment at the same time.

The primality methods each start trial division at an arbitrary constant: 64881, 644, 61932, 13055 or 85746. They also set the result flag to whether n reaches that constant. So isPrimeAlt, isPrimeFast, isPrimeSieve and isPrimeTest call every small prime false. For large n they never try small divisors, so an even number above the bound passes as prime. I restore the standard form: the flag is n >= 2 and the loop runs i from 2 while i <= Math.sqrt(n). That gives false for 0, 1 and negatives, true for 2 and 3 (the loop body never runs), and it catches perfect squares because the bound is inclusive. The misleading comment on isPrimeAlt goes too.

isPrimeAbove is different because its name suggests the lower bound is part of what it answers. I keep its n >= 85746 gate and only start its loop at 2. That way an even or otherwise composite number above the bound is rejected, instead of slipping through because its small factors were never tried.

Nothing else in the file needs changing for this. Callers of the reverse methods that relied on the array staying the same would change behaviour, so I should search for uses. Callers of the prime helpers will now get true for small primes.

Tests should cover these points. Each sqrt method returns NaN for a negative input such as -4 and returns promptly; a timeout guards against the old hang. Positive values such as 9 still give 3. Each reverse method turns {1,2,3} into {3,2,1} in the same array and handles empty and single-element arrays. The four general prime checks give false for 0, 1, 4, 9 and 25 and true for 2, 3, 5 and 97. isPrimeAbove gives false for an even number above 85746 and true for a prime above it.